The ship HUD drawing code is hard to read because of leftover clutter. There are explicit casts that the compiler already applies, boolean flags that are set and then only tested once or never used, hand-built StringBuffer chains for short labels, and FontMetrics variables that are declared as null, assigned, and sometimes never read. I want this code tidied so it reads plainly, with no change at all to what the HUD shows. The shield and laser gauge animation, the crystal slot blinking, the score and level labels, and the text alignment should all look exactly as they do now.

In the ship's per-frame update, shieldDisplay and laserDisplay step one unit toward shieldEnergy and laserEnergy. Each comparison casts the display value with (float). Because the display values are cast, the energies are probably floats and the display values integers. Java's numeric promotion already widens the int operand to float when it is compared with a float, so these casts do nothing. Without them, the same comparisons happen with the same results, and the step-by-one animation is unchanged.

The crystal-slot loop is cluttered in two ways. A local named flag is set to false before the loop and never read, so I can delete it. Inside the branch for an empty slot, flag1 is reset to false. It is set to true when blink_timer > 5, and then a separate if on flag1 draws ice.icons[1]. Putting the drawImage straight under the blink_timer > 5 test keeps the exact behaviour: the icon is drawn on the same frames, at LABEL_COLLECTED_X + 3 + 17 * l. The c_spots decrement just before it is untouched, so the blink countdown is not affected. I must make sure the new if attaches to the drawImage and not to anything else. The braces around the c_spots > 0 block keep that clear.

The score and level labels are built with new StringBuffer().append(...).toString(). Plain string concatenation produces the same text and is much easier to read. The one trap is the level label. "Level " + level + 1 would concatenate the digits and give the wrong number, so I have to write "Level " + (level + 1) with the parentheses. The score label has no arithmetic, so "Score : " + score is direct. Both calls keep their coordinates, their colours and ice.hudFont.

In the three shadowed-text helpers, each one declares a FontMetrics set to null and assigns it from g.getFontMetrics() on a later line. drawShadowedString never uses the value, so I drop both the declaration and the call. getFontMetrics is a query with no visible effect on drawing, so removing it should not change output. In drawRightShadowedString and drawCenteredShadowText the metrics are needed to subtract stringWidth(s) or half of it from i. There I merge the declaration and the assignment into one line after g.setFont(font). The order matters: the metrics must come after setFont, so the widths are measured in the font actually used for drawing.

I considered going further, for example folding the three helpers into one with an alignment parameter, or rewriting the display-step logic. Those would change how the code is structured and invite behaviour questions. This task is purely about removing noise, so I keep every method signature and call site as it is. No other file needs changes, because nothing outside these methods reads the removed locals.

A test should pin down that the HUD renders identically. The level label should read one more than the internal level, for example "Level 1" when level is 0, and the score label should read "Score : " followed by the score. The empty-slot icon should blink on exactly the frames where blink_timer exceeds 5. The display counters should move one unit per frame toward a fractional energy in both directions. Right-aligned and centred text should land at the same x positions as before.